Each time the find-appointments search screen comes back to the foreground, another search listener gets attached to the patient lookup text field. After a few pause/resume cycles, one keystroke fires several searches and spinner updates. Typing should trigger exactly one search, however often the screen is resumed.

In onResume the activity builds a SearchTextWatcher and attaches it to the patient_lookup_text EditText. The watcher's callback shows progressSpinner and hides emptyView while a search runs. Nothing ever detaches it. The EditText outlives pause/resume, so every resume stacks one more watcher, and each text change runs all of them. I could guard the registration in onResume or move it to onCreate. Instead I'll keep a reference in a new nullable field and remove that watcher in onPause. That pairs attach and detach with the lifecycle and stops searches from firing while the activity is paused.

Edge cases: onPause before any watcher exists is a no-op because of the null check, and clearing the field afterwards avoids removing the same watcher twice. A test should pause and resume the activity several times, type one character, and check that exactly one search runs.